The letter-cell binding classes pick each cell's text color with raw integer literals: one value for a cell with no state and another for a cell with any state. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, for example when a color is added or the build changes. The two colors should be referred to by their resource names (the empty-cell text color and the colored-cell text color) everywhere a cell's text color is chosen, so the intent is readable and survives resource reshuffling. Rendering behavior should stay exactly the same.

Today FiveLetterCellBindingImpl computes a text color for each of its five cells from whether that cell's LetterState is null. A null cell or null state gets getColorFromResource with 2131034898. Any state at all gets 2131034924. The logic takes several shapes: a ternary for the third cell, a shared colorRes local that starts at the no-state value and is overwritten only when the second cell has a state, and if/else blocks for the first, fourth and fifth cells (the fourth uses noFourthState). The values are bare ints, so nothing connects them to the resource table. If the generated R values move, these calls resolve to the wrong color, or to something that is not a color at all, with no compile error.

The fix is to use the symbolic constants R.color.cell_text_empty and R.color.cell_text_colored, imported from com.dralenia.wordgame.lars.R. I do not want to restructure the branching, for example by folding the if/else blocks into ternaries or pulling out a helper. That would mix a behavioral-risk refactor into what should be a pure substitution. Keeping each branch as it is makes the review trivial: every literal maps one-to-one to a named constant. The shared colorRes default matters here. Its initial value must become the empty-color constant, and its reassignment must become the colored one, so that the no-state default for the second cell is kept. I also have to confirm that 2131034898 really is cell_text_empty and 2131034924 really is cell_text_colored in the current resource table, and that both color resources exist.

The same literals appear in the other row bindings. LetterRowBinding, the six-cell variant, and LetterRowBinding2 each need the same import and substitution, including the comment in LetterRowBinding2 that names the two numbers. Any other place using these numbers probably needs a search too. Missing one leaves a time bomb for the next resource change.

A test should pin down the mapping rather than the numbers. For each cell position, binding a cell with a null state should give the view the color of R.color.cell_text_empty. Binding any non-null LetterState should give R.color.cell_text_colored. A null cell should behave like a null state. The second cell deserves a specific check because of its shared-default path.